The shared form/loading helper that many activities use has meaningless short names: a class called `a_2` with methods `x`, `w`, `d` and `i`. At a call site such as the gift list, sell-out split, stock and after-sale screens, you cannot tell what a line does without opening the helper. This slows review and makes mistakes easy. The helper and its methods should have names that say what they do. Behaviour must stay exactly the same, and every screen that uses the helper must be updated at the same time so the project still builds.

Every network call in this activity goes through `a_2`. In `getGiftList`, `a_2.x(dialog, "获取中", "page", "1")` returns a map that `.put("perPage", "30")` is chained onto. That suggests it shows the loading dialog with a message and returns a parameter map already holding one key/value pair. `a_2.w(dialog, "上传中")` returns the map used for `postVisitShowGift`, so it probably shows the dialog and returns an empty map. `a_2.d(listET[it])` is compared with 0 before the field text is parsed with `toInt()`, so it is probably the length of the EditText's text. `a_2.i(dialog)` returns something that `showThrowable(mContext, it)` is called on in every error callback, so it probably dismisses the dialog and hands back the error displayer. None of this can be read from the call sites, and that is the whole problem.

I want to rename in place rather than wrap. A second helper that delegates to `a_2` would leave two names for the same thing and the cryptic one would keep being used. I'll rename the class to `FormHelper` and the methods to `showLoadingAndPutParam`, `showLoadingAndNewMap`, `textLength` and `dismissLoading`. Each name states what the call site relies on. The package `androidx.constraintlayout.core` is an odd home for an app helper, but moving it is a separate decision. Keeping the package means only the simple name changes in each import.

This is a pure rename, so signatures, return types and side effects must stay identical. `textLength` must still return the text length, not a parsed number. The conditions `!= 0` in this activity and `> 0` in the sell-out and after-sale screens must keep meaning what they mean now. `showLoadingAndPutParam` must still return a mutable map so the chained `.put("perPage", "30")` keeps working. `dismissLoading` must still return the object that has `showThrowable`. The dialog messages ("获取中", "上传中", "提交中", "核销中") pass through unchanged.

The other callers have to change together with this one. That includes `SelloutSplitDetailActivity`, `ShopRegisterShowStockActivity`, `AfterSalePostGTActivity`, `ActDistributeScanActivity` and further files. Any leftover `a_2` reference will break the build. Before finishing I'll search the whole project for `a_2.`, including Java sources, where a call would read `a_2.d(...)` without a Kotlin import. Any companion or `@JvmStatic` setup on the helper needs a look too, so the static-style calls such as `FormHelper.showLoadingAndPutParam(...)` still resolve from both Kotlin and Java.

Most of the checking is the compiler plus a project-wide search confirming that no old name remains. For behaviour, a small test on the helper should pin down these points:
- `textLength` returns 0 for an empty EditText and the character count otherwise.
- `showLoadingAndNewMap` returns an empty mutable map.
- `showLoadingAndPutParam` returns a map holding exactly the given key and value.
- `dismissLoading` dismisses the dialog it was given.

On screen, loading a gift list, submitting one, and forcing a network error should show and hide the dialog just as before.